After moving to another lesson with the next or previous button on the lesson screen, opening the quiz tab and then coming back by the lesson tab shows the wrong lesson. The title and video revert to the lesson the screen was first opened with, not the one the user had moved to. Coming back from the quiz should keep showing the lesson the user was on, with that lesson's own title and video.

When the lesson view is made again and `viewModel.sameLesson` is true, the fragment calls `getLessonDetail` with `lessonID`, which comes from the arguments. The next and previous buttons load a different lesson into the view model, but the arguments still name the first lesson. So after the quiz tab round trip the old lesson is fetched and drawn again. The view model already holds the lesson being viewed in `data.value?.data?.result`, so I fetch by that lesson's `id` and fall back to `lessonID` only when nothing is loaded yet. I'd rather do that than rewrite the arguments on every move, since the view model already survives the view being made again.

The player has a second problem. `setUpView` builds a player only when `player` is null, and the player that onResume builds probably comes from the lesson shown before, so the wrong video could stay even after the right lesson arrives. I record which lesson the player was built for when `initializePlayer` runs. In `setUpView`, if a player exists for a different lesson, I release it and reset `playbackPosition` to 0, so the new video does not start at the old lesson's position. The comments here and in the check-question screen that say the screen fetches the lesson again after the quiz need to be updated. A test should move to the next lesson, open its quiz, return by the lesson tab, and check that both the title and the media URI belong to the lesson moved to.